In the master's order list, the action button on each row sometimes shows the wrong text colour after scrolling. Once a row has shown an order whose status recolours that button, a recycled row for an order with a different status keeps the colour. Each row should always show the button in the colour that fits its own order's status.

In getView the adapter reuses row views through the holder. The comment before the status chain says every branch sets the visibility, text and listeners of refuseBt and checkBt, because a recycled row keeps whatever the previous row's status set. Text colour is not on that list. Probably at least one branch calls setTextColor on checkBt, and the other branches never set it back. So a recycled row carries that colour into rows that should look normal.

I could add a setTextColor call to every branch, but that is easy to get wrong and easy to forget when a new status is added. Instead, when the holder is first created, I capture checkBt's original ColorStateList from getTextColors and keep it in the holder. On every bind, before the status chain, I restore it. Any branch that needs a different colour still overrides it afterwards. Keeping the full ColorStateList rather than one int keeps the pressed and disabled states. A test should bind a row with a recolouring status, then rebind the same view with another status, and check that the button has its original colours again.